Night hunters at level 2 or higher are meant to have night vision that stays on steadily. Right now the effect keeps getting reapplied with too short a duration, so it flickers or fades instead of staying on. It should hold steady while the level condition is met.

Today the procedure reapplies night vision (MobEffects.f_19611_) at amplifier 1 every tick, with a duration of 20 ticks, whenever character_selected is "night_hunter" and night_hunter_level is at least 2. It only does this on the server side. The refresh keeps the effect technically active. The trouble is that night vision fades once its remaining time drops below 200 ticks. A 20-tick duration is always inside that window, so the player sees a dimmed or flickering effect rather than steady vision.

The fix is to raise the duration to 220 ticks. That sits above the 200-tick threshold, and the per-tick refresh keeps it from ever running down toward it. I'll leave the amplifier, the hidden-particle flags and the server-side guard as they are, and update the comment to explain the threshold. The skills test checks for "night_vision 20 ticks" in two places. Both checks, the one right after activation and the one after ticking 100 more, should now expect 220 ticks. That pins down that the effect stays refreshed above the fade point.